The retry button on the payment-failure (6002) dialog does not build. Its code refers to the offer-wall orientation and style types in a form the compiler does not accept. It should compile again and still open the offer wall in portrait with the blue style, then close the dialog.

Today `PayRetryListener.onClick` opens the offer wall with `DianJinPlatform$Oriention.PORTRAIT` and `DianJinPlatform$OfferWallStyle.BLUE`, then dismisses the dialog. It imports those two types under the same dollar-sign names. javac does not read `Outer$Inner` as a reference to a nested type, so neither the imports nor the uses resolve, and the class fails to compile. The fix is to import them as `DianJinPlatform.Oriention` and `DianJinPlatform.OfferWallStyle` and use the simple names `Oriention` and `OfferWallStyle` at the call. I keep the SDK's spelling "Oriention" because that is the type's name.

I could instead write the fully qualified `DianJinPlatform.Oriention.PORTRAIT` with no import. Importing the nested types keeps the long call readable and matches the existing imports. The behaviour has to stay the same: the same context, portrait, blue, and the call order where the wall opens before `dialog.dismiss()`. `ExitGoClockListener` has the same dollar-sign imports and needs the identical fix. It dismisses before showing, and that order stays as it is. `PayResultListener` uses `R$string` in the same way and should become `R.string`. The main check is that these classes compile. Beyond that, a test should pin that tapping retry calls `showOfferWall` with PORTRAIT and BLUE and then dismisses the dialog.